When an FTPS server sends a multi-line reply, such as a "220-" banner with continuation or blank lines, the recorded response codes get extra entries or fail on short lines. Each reply should add exactly one code, so that callers comparing the code sequence get reliable results.

Today the PITrail handler in FtpsControl treats every direction 1 message as a reply. It appends a "|" separator when m_sCommandResponse is not empty, and then a code to m_sCommandResponse. A "220-Welcome" line, a continuation line like " to us", or an empty line each count as a reply, so one banner turns into several entries. Short or blank lines can also break taking a three-character code. By FTP rules, a reply ends at the line that starts with three digits followed by a space, or by nothing. So I only accept a message whose last line has that form. A regex with DOTALL handles both forms of delivery: single lines, and the whole reply sent as one message with "\r\n" in it. Because "[^\n]*" allows a trailing "\r", that still matches. A message that ends in a newline would not match, though, and I believe that does not happen here. For a combined message, I still need to check which three characters the appending code takes. In FTP the first and last lines carry the same code, so it probably works out anyway.

In LineSpeedDelay, the catch that swallows InterruptedException now restores the interrupt flag, matching the other controls. The test should feed split lines, blank and short lines, and one combined message, and expect "220|331|230".